Comparing or hashing two queries built from the same keyword lists, or putting their keywords into a set, never finishes; it fails instead of giving a result. Queries and their keywords should compare and hash by value, so equal queries can be matched and deduplicated.

A query probably compares and hashes its elements. Each QueryElement's equals and hashCode then pull in its keyWord and its owning query, and KeyWord in turn pulls in its queryElement. These back-references form a loop, so equals and hashCode recurse until the stack runs out. I break the loop at the back-references: QueryElement leaves out query, and KeyWord leaves out queryElement. The query still compares its elements, and each element still compares its keyword, so value equality holds. Dropping the elements from the query's side instead would make unrelated queries equal. The class comments need updating to match.

The test builds two queries from the same lists with QueryUtils.createQueryFrom. Their creation dates probably differ, so I copy first's created date onto second. It then asserts that the queries are equal, that their hashCodes match, and that sets of their AND keywords are equal.